The transaction report screen sometimes shows nothing, or the app crashes, when the server responds unusually. An HTTP 200 with a null data field or an unexpected body status code never reaches any callback. A download response with no Content-Disposition header, or with a quoted or missing filename, breaks the download. Every case should end in a clear error or a download failure the user can see.

Right now the fetch callback only enters its main branch when the HTTP code is 200, the body is non-null and getData() is non-null. Inside, it handles a body statusCode of 200 or 204 and nothing else. Because the data check sits in the outer condition, an HTTP 200 whose body statusCode is 204 and whose data is null skips that branch entirely. It probably falls through to the generic error branch instead of onNoData. A body statusCode other than 200 or 204 calls no listener at all. I move the data null check onto the statusCode 200 path, since only that path needs data. Any other statusCode then calls onError with "Error in fetching Transaction Report". A test should cover HTTP 200 with statusCode 204 and null data giving onNoData, and an unknown statusCode giving onError.

In the download path, contentDisposition.split(";") throws when the header is missing. A quoted value like filename="report.pdf" keeps its quotes. And if no filename= part is found, fileName stays null, and the later step that drops the last four characters would fail on it. I treat a null header as an empty array, strip the double quotes, and if fileName is still null I post onDownloadFailure through mHandler and return early. Tests should cover a missing header, a quoted filename and a header with no filename.